When a user opens a new tab from a search results tab and the input screen comes up, there is no quick way back to that search. The new tab page has a hatch meant to lead back to the tab the user came from, but the input screen shows nothing like it, and the hatch itself does not yet show or do anything. The input screen should show this return hatch whenever the new tab has a source tab, and tapping it should select that tab, so leaving a fresh tab does not mean hunting through the tab switcher.

Today `NewTabReturnHatchView` is a bare `FrameLayout` with a few injected fields: a `ViewViewModelFactory`, a favicon manager and a `GlobalActivityStarter`. It has no content, does not observe anything and ignores clicks. The input screen activity does not host it at all. So although `NewTabReturnHatchViewModel` already knows how to find the source tab through `TabRepository` and select it, nothing on screen uses that knowledge.

I'll make the view do real work and then place it on the input screen. On attach, it injects itself through `AndroidSupportInjection`. It gets its view model lazily from the view tree's `ViewModelStoreOwner` using the injected factory, and sets a click listener that calls `onReturnToTabClicked`. It collects `viewState` in the view tree lifecycle owner's scope. It is visible only when `targetTabId` is non-null, and it puts `state.title` into a child `TextView`. On detach it cancels the collecting job so a re-attach does not leave two collectors running. I'm deliberately reusing the existing view model and view-injection style rather than adding input-screen-specific logic to `InputScreenViewModel`. The rule for which tab to go back to belongs in one place, shared with the new tab page.

Because the view model is resolved lazily from the view tree, the view must be attached inside an activity that provides both owners. The input screen activity does. The input screen layout needs to host the hatch with the id `inputScreenHatch`. The injection also has to be wired in production so the view receives its factory. That wiring probably lives elsewhere in the project and still needs a look.

As for edge cases: when the selected tab has no `sourceTabId`, or the source tab no longer exists, `targetTabId` should be null and the hatch stays hidden rather than showing an empty row. The title comes from the view model. Since the view model takes a `DuckDuckGoUrlDetector`, it probably derives a readable label, such as the search query, from the source tab's URL. I am not changing that logic here.

For the test, `InputScreenActivityTest` already builds the activity with an injector map. I'll add an entry for `NewTabReturnHatchView` that sets its `viewModelFactory` to a `ViewViewModelFactory` backed by a `ViewViewModelFactoryPluginPoint`. That plugin point contains only the generated `NewTabReturnHatchViewModel_ViewModelFactory`, which returns a hand-built view model. The view model's `TabRepository` is a `java.lang.reflect.Proxy` backed by a mutable map of `TabEntity`s. `getFlowSelectedTab` emits the "new" tab via `flowOf`, `getTab` looks a tab up by id, `select` records the id in a list, and everything else returns null. Its dispatchers use `Dispatchers.Main.immediate` and `Unconfined` so the state settles synchronously under Robolectric. The remaining constructor dependencies are fakes, and `DuckDuckGoUrlDetectorImpl` is used directly.

The test should pin down the whole user path. A "search" tab has a calrotro search URL, and a "new" tab has `sourceTabId = "search"`. After launching the input screen, the view with id `inputScreenHatch` is shown. Clicking it and idling the main looper leads to exactly one `select` call, with "search". Checking `isShown`, not just the view's own visibility, confirms the hatch is really part of the visible hierarchy. Asserting the exact list of selected ids catches both a missing selection and a duplicate one from a stray second collector or listener.